The welcome dialog for room chat binds newcomer reward tiles through names that no longer match the ThumbnailDaysBinding fields for the tile's views. The reward tile's root, thumbnail, count and days views need to be reached under their current names, so the dialog builds again and still shows each reward's image, count and validity days.

bindRewardItem makes the tile root visible and loads the thumbnail. It shows the count text only when num is above zero and the days text only when valid_day is above zero. It picks party__day when valid_day equals 1 and party__days otherwise. All of that reaches the views through rootLayout, thumbnail, numText and daysText. The binding classes across the project are being brought in line with the view IDs, as the other dialogs are doing with scrollView, container, iconStart and similar names. ThumbnailDaysBinding probably now exposes rootView, ivThumbnail, tvNum and tvDays instead, so the old names stop compiling.

I want a plain rename only. The conditions, string resources and the order of visibility and text calls stay exactly as they are, and I add no fallback for zero values. Any other caller of ThumbnailDaysBinding with the old field names still needs a look. A test should bind rewards with valid_day of 1 and of 7 and check the singular and plural texts. It should also check that num or valid_day of zero leaves tvNum or tvDays untouched.